The session crypto API has names that mislead anyone reading or calling it. The routine that produces a signature over a message is called as if it decrypted the payload. The two derived 16-byte keys are called "primary" and "secondary", which says nothing about what each is for, even though one is used for the MAC and the other as the RC4 key. The example program and the tests read confusingly as a result. I want names that say what each piece does, with all behaviour and outputs left exactly as they are.

Right now `initSession` runs an MD5-based derivation and splits the 32-byte result. The first 16 bytes go into `primaryKey` and the next 16 into `secondaryKey`, and both lengths are set to 16. `decryptPayload` takes a boolean. When it is true, it calls `decryptWithKey` with `primaryKey`. Otherwise it uses `tempKeys`. There are two `decryptWithKey` overloads, one for a raw `byte[]` key and one for a `SizedBuffer`. Both build a hash over the data and write a digest into `out`, so they are signing, not decrypting. The example program makes the real roles plain. It hex-dumps `primaryKey` as the "MAC key" and `secondaryKey` as the "encryption key". It feeds `secondaryKey` into `Rc4Cipher.keySchedule` for the encrypt/decrypt round trip and calls `decryptPayload` to get a "signature".

So I'll rename by role: the two fields become the licensing MAC key and the licensing encryption key. `decryptPayload` becomes `signPayload`, with its flag renamed to match. Both `decryptWithKey` overloads become `signWithKey`, so the overload pair stays consistent. I'm renaming outright instead of keeping deprecated aliases. These are public static fields, and an alias for a mutable static buffer would just be a second name for the same object, which keeps the confusion alive. Every caller has to move with it: the example's hex dumps, its RC4 key schedule calls (both of them), and the signing call. Other callers across the project still need a search.

The tests should pin down that nothing changes in behaviour. The derived key hex values stay the same under the new field names. The licensing MAC keeps its 16-byte digest value and its return codes: 0 with a 16-byte output, 1 with a 15-byte one. The `tempKeys` path (flag false) still gives the same 8-byte signatures for both derived session key sets.